The callbacks that our Compose item lambdas pass around have types with unclear names, w30.d_2 for one-argument callbacks and w30.a_2 for no-argument ones, rather than the standard Kotlin function types. This makes ItemContentLambda and its neighbours hard to read. It also makes it hard to see what the screens they call, such as SeriesCards.SeriesCard, CancellationScreens.showProceedButton and TransactionScreens.PremiumScreen, actually accept. I want every one-argument and zero-argument callback in these classes typed as the ordinary Kotlin Function1 and Function0, matching what the composables declare. Behaviour must not change.

Today ItemContentLambda stores its callback as a w30.d_2 field, and both constructors take one. In the (caseIndex, state, list, callback) form and the (data, callback, state, caseIndex) form, the argument order differs, and the first form types its list as List rather than Object. Inside n, the branches build action objects and store them in the composer slot table. Case 0 builds DownloadsActionFunction, the cancel-reason branch builds CancelReasonCallback, and the pager branch builds PageViewTracker and CopyOrderIdTracker. The code then casts those objects to w30.a_2 or w30.d_2 before passing them to the screen functions. Case 0 also casts state itself to w30.d_2, because its second action depends on state and not on the stored callback. The comment there says so.

The need is about readability and matching types. These names tell a reader nothing, and the composables being called take plain Kotlin lambdas of one or zero arguments. So I will use kotlin.jvm.functions.Function1 wherever w30.d_2 stands for a one-argument callback, and Function0 wherever w30.a_2 stands for a no-argument one. That covers the field, both constructor signatures, the local copies callback and pageCallback, and every cast at a call site. I will write the types fully qualified so I don't add imports, which keeps the edit mechanical. I am leaving w30.h_2, the interface ItemContentLambda implements, and w30.f_2 as they are. They have other arities, and this change is only about the one- and zero-argument cases.

I could keep the w30 types and add small adapters where a Function1 or Function0 is expected. That would put a wrapper allocation inside remembered composer state and double the number of callback shapes. Changing the declared types everywhere at once is cleaner, and it has to be everywhere. SwitchLambda, ReportReasonScreen, HomeSections and LazyRowItemContent pass and cast the same kinds of values. A half-done switch would leave casts that fail at runtime, not at compile time.

The main risk is the casts. They are unchecked at compile time, so each object that gets cast must really implement Function0 or Function1. That means DownloadsActionFunction, CancelReasonCallback, PageViewTracker, CopyOrderIdTracker, DependencyProvider and common.IntLambda, plus whatever case 0 receives as state. Otherwise a ClassCastException appears only when that branch is composed. I still need to check each of these classes and the callers of both ItemContentLambda constructors. Those callers must now hand in a Function1. Because the two constructors have swapped argument orders, a caller that mixes them up would silently swap state and data. I'll make sure the types still line up at each site.

Nothing else in the logic should move. The changed checks such as composerImpl.g and composerImpl.i, the slot reuse against emptyMarker, and the page 0 and page 1 split with kind 1 and kind 0 trackers all stay as they are. The same goes for the repeated viewModelChanged tests and the flag values like 3072 passed to the screens. Only declared and cast types change.

For tests, the first check is that the project compiles with no w30.d_2 or w30.a_2 left where a one- or zero-argument callback is meant. Beyond that, a test should compose each branch of ItemContentLambda. That means case 0 with a Function1 as state, the cancel-reason list, and pager pages 0, 1 and a third page. Each one should render without a ClassCastException, and invoking the actions should still call the same callbacks with the same arguments as before.